The recent-accounts dropdown loads each saved profile's avatar through calls with unclear single-letter names. Nobody can tell which calls set the image, the error fallback or the circular shape. The goal is to make the avatar loading readable and maintainable while it keeps behaving the same.

In RecentAccountsAdapter, each row decodes the profile picture with BitmapFactory.decodeStream. It then builds a request through helpers with unclear names: b_2.c for the loader, s4.i_2.a_2 for the builder, a c_4 field assignment, l0, L, r0(w4.b_2()), f and a final c call. From where they are used, these are probably an image loader, a request builder, the data, the target view, an error drawable, a circle-crop transformation, build and enqueue. I plan to express the same chain with Coil's public API: Coil.imageLoader, ImageRequest.Builder, data, target, error, transformations(CircleCropTransformation()), build and enqueue. I am not rewriting the avatar logic. Another screen already builds requests with ImageRequest.Builder and enqueue, so this keeps the code consistent. The imports change to the coil packages.

One edge case: decodeStream can return null. In that case the request should still fall back to ic_account_default. I need to check that Coil's error drawable covers null data the same way the old call did. A quick check on a row should confirm the avatar is cropped to a circle and that a profile with no picture shows the default icon.